Across the agent screens, every form submission that answers with a status and a message repeats the same handling by hand: read the body, close it, switch to the UI thread, show the message as a toast, and run the success step only when the status is 0. In the agent settings screen, both deleting a bank card and saving a new one carry this copy. Keeping many copies invites drift and makes new screens tedious. I want one shared way to handle these replies, with each screen stating only what happens on success.

In the agent settings screen, the `Delete` callback of the bank-card adapter and `save_bankcar` each post to the API with an anonymous `OkHttpCallback`. Its `onResponse` parses the body into a `TypeBean` with Gson and closes the response. It then posts a Runnable to `runOnUiThread` that, when `getStatus() == 0`, removes the row through `withdrawalChoiceAdapter.delete(data)` or dismisses the dialog and calls `initData()`, and then toasts `getMsg()`. Neither call overrides `onFailure`. The same block appears in `BaseActivity.submitThenFinish`, `AgentShenQingListActivity` and `WithdrawalActivity`. Apart from the progress dialog and failure handling in some screens, only the success step differs, and so does whether the toast comes before or after it.

I am pulling this into one `MsgCallback` that takes the activity, so it can reach the UI thread. It exposes a single `done()` hook that runs only on status 0. I do this instead of adding a helper on `BaseActivity` like `submitThenFinish`, because some callers are not the base activity's own flow. `AgentShenQingListActivity` extends `PagedListActivity`, and each caller needs a different success action, not just `finish()`. A callback object follows the same shape as the existing `ListCallback` and drops straight into `OkHttpUtils.doPost`.

There are some edge cases. The toast is now shown in one fixed order relative to the success step. Here it used to come after the row removal or the dialog dismissal, and in some other screens before. The timing shifts a little, but the message text does not. Other screens dismissed a `ProgressDialog` in both `onResponse` and `onFailure` and logged failures. That work probably has to live in the shared callback now, and I still need to check that it does. These two calls never showed a progress dialog, so for them the concern is only that failure handling stays no worse than before. After the change, `TypeBean` is no longer imported here. I still need to check whether `Gson`, `OkHttpCallback`, `Call`, `Response`, `IOException` and `ToastUtil` are used elsewhere in the file before I remove their imports.

A test should cover four things. A status-0 reply runs `done()` exactly once on the main thread and toasts the message. A non-zero status toasts the message and skips `done()`. The response body is always closed. A reply that cannot be parsed does not crash the screen.